The banner ad code in this list screen calls the ad view through the single-letter methods `a()`, `b(...)` and `c()`, so a reader cannot tell which call loads, pauses or destroys the ad. The screen, and the detail screens that use the same banner, should use the ad view's descriptive lifecycle methods, so the lifecycle handling can be read and checked.

Right now ListActivity loads the banner with `adView.b(adRequest)` once the ad size is known. It calls `adView.c()` in onBackPressed, in onPause and when the toolbar home item is selected, and it calls `adView.a()` in onDestroy. From where they are called, `b` loads, `c` pauses and `a` destroys. The names carry none of that meaning. That makes it easy to put the wrong call in a new lifecycle hook without anyone noticing. I'll switch these to `loadAd`, `pause` and `destroy`, which the ad view type should expose. The null checks and the call order stay exactly as they are, so behaviour does not change.

The same letter calls appear in aarti_Detail and aarti_DetailLive, so they move together for consistency. Those screens use different request types, `BannerRequest` and `AdRequest`, so I need to check that each ad view class really has `loadAd`, `pause` and `destroy`. Other files probably use the same pattern and also need a look. There is no logic to unit-test. A check that each screen still compiles, shows the banner, and pauses and tears it down on back, up and destroy without crashing is enough.